Search from a car's head unit should behave like voice search: a query that only an add-on catalog answers must still come back as results to the connected browser. It must not start playback. The existing test covers only the voice path, so a car could silently miss add-on hits. The test should also prove that the browser is told when results arrive and can fetch them.

Today the test drives voice search and then checks two things. First, that `service.searchResults` holds one hit for "Moby dick". Second, after `Host.idle()`, that the player still has zero media items, because the hit comes only from an add-on and does not play here. Nothing checks the path a car takes. A car connects as a `MediaBrowser`, calls `search`, waits for `onSearchResultChanged`, and then asks `getSearchResult`. The add-on answer is asynchronous, so the library session probably has to report the result count only after the add-ons reply. It probably also needs to serve those items from the same store of results. I still need to confirm how the service does this.

The test should reuse the same add-on server and token rather than set up a second fixture, so I extend the test and rename it to cover both voice and car search. I build a browser with a listener that records `itemCount`, call `search("moby", null)`, and wait with `Host.waitFor` until the count arrives. Then I assert that `getSearchResult("moby", 0, 10, null)` yields exactly "addon:x/m1". Waiting on the callback, not on idling, pins down that notification comes after the add-ons answer.